The dashboard delegate contract no longer matches how its implementers expose the current technique, view type and the loaded file and exercise lists. The delegate now offers plain get and set methods for these instead of properties, matching the other editing delegates in the app. The techniques screen still reads and writes them as properties, so it no longer builds against the new contract. It needs to use the delegate's accessor methods and keep its current behaviour. That includes the defaults when no delegate is attached, file filtering per technique, and the duplicate-filename check.

The techniques fragment talks to its host only through the dashboard delegate. Today it treats the delegate's members as Kotlin properties. It reads technique and viewType with property syntax, assigns them with `mDelegate?.technique = ...` and `mDelegate?.viewType = ...`, and reads filesData and exercisesData as values. The delegate interface is being reshaped so that these become explicit functions: a getter and setter for technique, a getter and setter for view type, and getters for files and exercises. The same move is happening in the other editing fragments. They switch from ideasList, onlineStatus, temporalWords and yourWords to method calls, so this fragment has to follow or it stops compiling.

The cause is the contract change itself, not a behaviour bug here. Every access point in this fragment maps one to one onto a method. In onCreateView that covers the initial technique and view type. techClick pushes the new technique. setUpForViewType pushes the new view type and reads the files and exercises lists. The filename check reads the files list. I could keep property-style access by adding extension properties over the new methods. That would hide the shape of the contract in a second place and go against what the sibling fragments are doing, so I call the methods directly.

The null handling must stay the same. Each access stays behind `?.`, and every elvis fallback stays. A missing delegate still gives BRAINSTORMING and INIT in onCreateView. It still gives an empty list for files and exercises in NEW, FILES and EXERCISES. It still treats a filename as free in the duplicate check. With a null delegate, `mDelegate?.setTechnique(...)` skips the call, just as the skipped assignment did. So techClick still updates mSelectedTech locally and carries on.

Ordering matters in a few places, and I keep it as it is. mSelectedTech has to be set from the delegate before setAdapter, because the adapter takes the technique from there. setAdapter has to run before setUpForViewType, because FILES and EXERCISES use the lateinit mListAdapter. In setUpForViewType, viewTypeChanged is computed from the old mViewType. The delegate is then told the new view type before mViewType is overwritten. Replacing the assignment with a setter call does not move it.

Beyond this file, every class that implements the dashboard delegate has to provide the six accessor methods. If an implementer currently relies on var or val overrides, it probably needs its backing state turned into fields behind the new methods, and that still needs a look. Any other caller of these delegate members also has to switch, and I should search the project for remaining property-style uses.

A test should cover the null-delegate defaults and check that techClick forwards the new technique to the delegate only when it differs from the current one. It should check that switching view type forwards the new type and that viewTypeChanged still reflects the move away from INIT. It should check that the files and exercises lists are filtered by the selected technique's key. The filename check should stay case-insensitive and compare against the name including the extension.